The follow screen sometimes shows stale matches. When several match updates arrive within 300 ms of each other, only the first is drawn, so the screen can stay behind until something else changes. The match and team-video observers are also bound to the activity, not the fragment's view. Every reloadData stacks another set of observers, and callbacks keep arriving after the view is gone. The newest data that arrives in a burst should always end up on screen. Reloading should not multiply callbacks, and observers should go away with the fragment's view.

Right now initData observes the matches LiveData and the team-video LiveData with getLifecycleActivity() as owner. reloadData just calls initData again, so each reload adds another pair of observers that live as long as the activity. The match callback stores the map in mMatches. It acts only when more than 300 ms have passed since mLastMatchUpdate. An accepted update is drawn at once if it is the first one and holds more than 10 matches; otherwise it is redrawn 300 ms later. Anything inside the window is never drawn by this callback. A burst of quick updates therefore leaves its last state unrendered unless another update comes later. onDestroy removes the team-video and next-match observers from the activity.

The rendering gap is the main bug, and the cause is that the throttle drops updates instead of deferring them. My fix is to keep one pending-refresh flag. An update inside the window posts a delayed refeshMatch only if none is pending yet, then marks one pending. An accepted update marks a refresh pending exactly when it takes the delayed path, that is, when it is not the first load. refeshMatch clears the flag first. The view model probably updates and re-posts one shared map, so a single pending refresh draws the latest state when it runs. That is why I don't need to track the newest map or cancel and re-post handler callbacks. Handler bookkeeping or a separate "latest" field would be the other obvious routes, but they add state for no gain. The in-window branch deliberately leaves mLastMatchUpdate alone. The test becomes <= 300 for "inside the window", the exact complement of the existing > 300.

For lifecycles, I'll switch both observers to getViewLifecycleOwner(), so they stop with the view. reloadData should remove the view owner's existing observers on both LiveData before calling initData again, so a reload replaces the observers instead of adding to them. getViewLifecycleOwner() throws when there is no view, so the callers of reloadData still need a look to confirm they only run while the view exists. In onDestroy the activity-based removals become removals for the fragment itself. The view-bound observers have already left by then. I still need to check how the next-match observer is registered.

One edge case is a delayed refresh firing after the view is destroyed. Whether refeshMatch guards against a missing activity or view needs checking. MatchesFragment, SoccerFragment and RewardsFragment use the same throttle and activity-bound observers, so they get the same treatment.

A test should post several updates within 300 ms and check three things: exactly one deferred refresh runs, it renders the final state, and the flag resets so a later burst schedules again. It should also check that a first load with more than 10 matches still draws at once, that calling reloadData repeatedly gives one callback per update, and that no callback arrives after the view is destroyed.